The conf docs sink still goes through the share controller accessor that the share DI holder is dropping in favour of the command use case. It also decides whether to dispatch posted JSON messages by checking app version support, when the real rule is that a message may only be delivered on the main thread. A message arriving off the main thread should be dropped and reported as an illegal-thread error, and the old logging helper should no longer be used.

Right now, when the user taps continue in the docs dialog, onContinueClick calls getShareController().stopShare() through SharePresenterMgrFacade's DI holder. The other callers of that holder are moving to getCommandUseCase() for share-out work, such as LegalNoticeState, AnnoLegalNoticePanelView, ZmShareUtils and ShareSourceUiSinker. So this sink should do the same. I plan to call stopShareAndReturnConf() on the command use case. Then the cloud whiteboard teardown still runs when MeetingWebWbUtils.canStopCloudDocument() says so. I still need to confirm that this call stops the share the same way the old stopShare did, and what returning to the conference means for this dialog.

In onPostJsonMessage, the gate is AppVersionUtil.isSupportedVersion(). The else branch, though, goes to ThreadErrorReporter.logError, which shows the check was always meant to be about threads. Messages arriving off the main thread can currently be sent to the ViewModelProviders in providerMap, which should only be touched on the main thread. I'll gate on AppVersionUtil.isMainThread() instead. Off the main thread, I'll report through ErrorReporter.reportIllegalThreadState with the method name, so the failure shows up in error reporting and is not just logged. Then the ThreadErrorReporter import can go. I still need to check whether ErrorReporter resolves here without a new import.

The broadcast path stays the same: id 1 still goes to every bound provider, and the JsResponse is built the same way. Tests should cover three things. A message on the main thread reaches the providers, and id 1 reaches all of them. A message from a background thread reaches none and triggers the illegal-thread report. The continue action stops sharing through the command use case and still stops the cloud whiteboard when allowed.